The row-histogram code in MultiTypeHolder casts the detector's luminance source to the unclear type ok0. It then reads width through the field b and row bytes through e(). It should use the public zxing LuminanceSource API, so it works with any source implementation and the intent is readable.

Right now the method takes detector.Q and casts it to ok0. It reads the row width from the field b and fetches the row bytes with source.e(rowNumber, detector.R). That ties the binarizer logic to one concrete class with opaque member names. The cast throws if the detector ever holds some other LuminanceSource, and a reader can't tell that b means width or that e means getRow. The zxing LuminanceSource abstract class already exposes getWidth() and getRow(int, byte[]) for exactly this. Typing source as LuminanceSource and calling those keeps the behaviour and drops the dependency. It needs one more import.

I'm assuming ok0 is a LuminanceSource subclass whose b and e match getWidth and getRow. That should be checked before I switch. The reused-row logic, the histogram and the reuse of the byte buffer detector.R stay as they are. A test should feed a known LuminanceSource and check that the BitArray width and histogram bins match those from the current path.